The model class for a group of live channels is named ChannelGroup2. The name gives no hint of what the class holds. It also reads like a leftover second copy of some other "ChannelGroup", which is confusing when working in the live-TV parsing, view and play-control code. The class should carry a name that says it is a group of live channels. Every place that builds or casts it should use that name, including comments that mention it. Behaviour must stay exactly the same: the same fields, the same grouping and the same favourites handling.

The group model is small. It has a name, a code and an untyped ArrayList of channels, and its doc comment already calls it "A group of live channels". Only the class name is unclear. In the parser it is built for each entry of the JSON group array, with name and code read from the item. It is also built as favGroup and read in the status-driven responses. The favourites code casts the element of channelGroups found by groupNames.indexOf(myChannelName) to reach its channels list. The channels get cleared, added to, or removed at fav_index.

I will rename the class in place to LiveChannelGroup and keep it in the same package, com.quadarix.model. I am not adding a new class or leaving a subclass or alias behind under the old name. An alias would keep the unclear name alive and let new code keep using it. Because channelGroups is a raw list, every use goes through an explicit cast. So the rename is mostly imports, declarations, constructor calls and casts. I want each of those to change together, so the compiler catches any place I miss.

The other users need the same treatment. LiveView imports the type and casts each entry in its groups list, both when it collects channels and in playInGroup. It also has a javadoc on init that names the class in parentheses, and the compiler will not catch a stale name there, so I update it by hand. LivePlayController loops over channelList cast to a typed List of the group class in tryPlayChannel and in the voice-list loop, so both loops change as well. I will also search the project for the old name in strings, reflection or resources. Nothing should refer to it by text, but that still needs a look.

There are a few edge cases around the casts. Since the lists are raw, a wrong cast only fails at runtime. If the name changes in one file but not another, the build fails rather than throwing a ClassCastException. The one real runtime concern would be an instance serialized or persisted under the old class name. The favourites path writes sids through AppPrefs.saveLiveChannel with channel keys and calls syncLocalChannels. That stores keys, not group objects, though I still want to confirm nothing serializes the group itself.

The logic stays the same. That covers the favourites group created at index 0 when myChannelName is missing, with its code set to collectGroupCode and a new channels list. It also covers the removal at fav_index and the early notifyResult(1) when status is below zero. None of those lines change beyond the type name.

For testing, parsing a sample group response should still give one LiveChannelGroup per JSON group, with the name, code and channels filled in. Adding a favourite when the favourites group is missing should put that group at position 0 with the channel inside it. Removing a favourite should drop the same index from favoriteSids and from the group's channels. On the view side, playInGroup should still find a channel by group name or code, and the voice list should still contain every channel across all groups.